The device settings list often disagrees with what the robot has just reported. After a system config arrives, the carpet boost row on Max and Lucy/Ollie devices may stay hidden or show an old status. The AI obstacle avoidance and wall follow switches may not match the device. The do-not-disturb entry can be offered or hidden wrongly. Each row should reflect the latest values saved from the device config, so that users see the features their robot actually supports and the real on/off state. Then toggling a setting starts from the right state.

The settings activity builds its rows from per-device values in `SettingsStore`. `hasCarpetBoostSetting` hides the carpet boost row when `getCarpetBoost` is empty, and the same getter supplies the status text. The AI obstacle avoidance row reads `getTirvsAi` and the wall follow row reads `getWallFollowClean`. For both, "-1" hides the row and "1" means on. `isNotDisturbSupported` parses the string returned by `getDeveloperSystemConfig(iotId, false)`. Each of these reads depends on some other code having written the matching value first.

The places that write these values use a different family of accessors. The config handlers call `setSupportCarpetBoost`, `setKeyTirvsAi`, `setKeyWallFollowClean` and `setSystemConfigData`, and the presenters and detail activities are being moved onto that same naming. If the older getters here are backed by different preference keys, which is probably the case, the screen reads values nobody updates any more. That would explain stale or missing rows. The fix is to read through the counterparts of those setters: `getSupportCarpetBoost`, `getKeyTirvsAi`, `getKeyWallFollowClean` and `getSystemConfigData`.

I could keep the old getters and have them forward to the new keys. That would leave two names for one value, and the writers have just been unified, so pairing readers with the same names is clearer. Adding fallback reads of the old keys would hide the mismatch rather than fix it. Before I drop the old names I need to check that no other caller still depends on them. The low area and stain area rows further down in this file follow the same "-1" rule, so they need a look too, because their writers now call `setLowAreaClean` and `setStainAreaClean`.

The main edge cases are the defaults. The AI and wall follow checks call `.equals` directly on the getter's result, so `getKeyTirvsAi` and `getKeyWallFollowClean` must return a non-null default. That default should probably be "-1" so that an unconfigured device hides the rows as before. `getSupportCarpetBoost` must return an empty string or null when nothing is stored, or the row would appear on devices that never reported carpet boost. On Lucy/Ollie the new-module branch adds the carpet boost row without setting a status, and that branch stays as it is. I also need to confirm that the boolean argument of `getSystemConfigData` means the same as the `false` passed before. Otherwise `isNotDisturbSupported` could get a differently formatted string before `ScreenUtils.parseDeveloperSystemConfig` runs.

A test should save a config through the setters the handlers use, then build the settings list and check four things. The carpet boost row appears with the stored status on a Max device. The AI and wall follow rows are hidden for "-1", enabled for "1" and disabled for other values. `isNotDisturbSupported` follows the stored config. A second case with nothing stored should show the carpet boost, AI and wall follow rows hidden, and do-not-disturb unsupported.